The talk detail screen builds its server addresses by hard-coding "http://" in front of the kindergarten domain. That breaks whenever the backend must be reached over a different scheme. Both discussion requests should use the app's common server address. That keeps them in line with the other chat and schedule screens.

Two background requests in TalkInfoActivity build their URL by concatenating "http://" with CommonUtil.userInfo.kinder_domain. One is updateDiscussStatus, which marks a discussion with status=e. The other is showDiscussInfo, which loads the details. The scheme is fixed in each string, so if the server base needs to change, these calls keep going to the plain-http address. The same pattern is being fixed across other activities: GroupTalkingActivity, ScheduleDetailActivity, and parts of PersonTalkingActivity and MakeBoardActivity.

Here I will use CommonUtil.getUrl() as the prefix and keep the paths and query parameters as they are. That is simpler than the GlobalGettersKt.get_kinder_http() plus domain form that some other spots use, and it needs no new import. I still need to check that getUrl() returns the scheme and domain with no trailing slash, since each path starts with "/". A test should pin down the exact URLs built for both calls, including info.id and user_id in the query string.